In the post replies list, when a page comes back empty, the list on screen is not updated, so old replies can stay visible. When loading a further page fails, that page is skipped, so the next load-more asks for the page after it. The list should always show the latest data, and a failed page should load again on the next attempt.

Right now `postadapter.setlist(postraplylist)` runs only inside the block that holds the loop adding each reply map. That block is probably skipped when the response has no items. In that case the adapter never gets the current list, even though `NetSendQuest.ifLastlength` still runs for the empty page. For example, a refresh that returns nothing would leave stale rows on screen. I'll move the `setlist` call out of that block so it runs on every successful parse, just before `ifLastlength`. Whether `postraplylist` is cleared on refresh before this point still needs a look, because the fix depends on that.

For failures, `page` is probably incremented before the request. When the outer status check fails, only `jsonError` runs, so the counter stays advanced and the failed page is lost. I'll decrement `page` in that branch, but only when `page > 1`, so the first page never drops below 1. A test should check two things. First, an empty successful response still refreshes the adapter. Second, a failed load of page 2 leaves `page` at 1, while a failed page 1 stays at 1.